The home page navigation handler builds arguments for blog article and brand screens with helpers from an unclear class imported from a Sentry hints package. Nobody can tell which keys it writes, so it is fragile. Arguments should be built with the app's own navigation conventions.

Right now, when a blog is clicked, the handler turns null id and name into empty strings and passes them to i_2.p. For brand clicks it wraps Brand(brandId.toLong()) with i_2.q. Both helpers come from io.sentry.hints.i_2, an oddly named class in a package meant for error reporting. I can't tell from the call sites which bundle keys they use, and the destination fragments depend on those keys. I'll use BlogArticleArgs.create(name, id) for the article and a plain bundleOf(ElmerioKeys.BRAND to Brand(...)) for the brand. That puts the key contract in the project's own code.

I still need to check that bundleOf is imported here and that the brand destination reads ElmerioKeys.BRAND. Brand needs to be Parcelable or Serializable for bundleOf to accept it. The toLong call still throws NumberFormatException for a non-numeric brandId, and the existing comment covers that. A test should check that each bundle holds the expected values under the keys the destinations read, including the empty-string defaults for a blog with no id or name.